Sampling configuration currently reads its local values from a sampling-specific local store. These values should come from the shared local override settings used by the sessions settings layer, so that overrides an app declares locally are honored consistently everywhere rather than through a separate source.

SamplingConfig builds three pieces from the FirebaseApp. It builds a local store from the application context, an HTTP helper from AppDetails and the API context, and a RemoteSamplingStore backed by the context's dataStore. The local piece is a LocalSamplingStore today. That duplicates what the sessions settings package already provides through its SettingsProvider abstraction. I plan to use LocalOverrideSettings from com.google.firebase.sessions.settings, built the same way from the context. That seems more sensible than extending LocalSamplingStore, which would keep two readers of the same local metadata. It probably also fits wherever `local` is consumed, since both sides speak SettingsProvider.

I still need to check how `local` is used further down. In particular I need to know whether it's passed somewhere that expects a LocalSamplingStore type or calls methods that LocalOverrideSettings lacks. I also need to check whether LocalSamplingStore has other callers or can be removed. A test should confirm that a locally declared sampling value is picked up by SamplingConfig and takes precedence over the remote store. It should also confirm that remote values are used when no local override is present.